The collage fragments launch the image editor and match its result using a bare number, 20, that is meant to equal the SELECT_URI request code. Only comments keep the two in step. Referring to the shared constant everywhere would prevent silent mismatches if the value ever changes.

In Collage_8_7, onActivityResult switches on requestCode and handles the editor's return under a literal case 20. A comment explains that 20 is SELECT_URI, and the Javadoc on SELECT_URI warns that the two must stay equal. That constant is already declared in this class as 20. If someone edited SELECT_URI, nothing would flag the now-stale case label, and edited images would silently stop reloading into their slot. The fix is to make the case label SELECT_URI itself. It is a compile-time constant, so the switch accepts it. The explanatory comment above the case becomes redundant, and the Javadoc's "must stay equal" warning no longer applies, so I'll trim both.

Behaviour is unchanged. The isChanged gate and the slot selection stay as they are. The same pattern repeats in the sibling collage fragments, both in their startActivityForResult calls and their case labels, so those need the same edit. Other places that launch NewEditActivity with 20 probably still need a look. A test should check that a RESULT_OK with SELECT_URI and isChanged set reloads the selected slot.